The value-mapping code uses two names for one idea. The declared converter fields and most implementations use ValueConverter, but LookupConverter and FixedStringProvider still implement ValueResolver and take a ParameterContext. They should all share the same converter interface and context type, so any converter plugs into the block builders uniformly.

Today LookupConverter implements ValueResolver with resolve(String, ParameterContext). It applies its replacement pairs in array order, each on the previous result. The fields in EnterpriseLibrary are already typed ValueConverter, and the library instantiates SelectionConverter and ExpressionConverter. So the library mixes two interfaces for what is really one contract. I'm settling on ValueConverter, with StringProcessor as the context. Converters like HomeNodeConverter and ReleaseResourcesConverter only need context.process(name), so the context type only has to provide process. I'm renaming rather than adding adapters between the two interfaces, because adapters would keep both names alive.

In LookupConverter only the declaration, the signature and the doc and comment references change. The replacement logic and null pass-through stay the same. At the same time, every other implementation and anonymous class switches its parameter type. SelectionConverter uses become BooleanTextSelector, and ExpressionConverter uses become FixedStringProvider. Remaining references to ValueResolver, ParameterContext and the old class names still need a search. A test should check that chained pairs turn "a" into "c" and that null comes back as null.